When the search panel finishes its hide animation, it unregisters its local broadcast receivers through a helper whose name and methods are unclear, so nobody can tell what these calls do. Other panels and views do the same. We want these calls written as plain support-library local broadcast unregistration, keeping the same behaviour, so the hide logic is readable and maintainable.

Right now, when the hide animation ends, SearchPanel hides the soft keyboard, sets itself INVISIBLE, and then calls a.b.e.b.c_2.a(getContext()).a(...) for addReceiver (twice), removeReceiver, hideKeyboardReceiver and refreshReceiver. The naming of that helper hides its purpose. It is probably acting as the local broadcast manager's getInstance and unregisterReceiver. I'll call LocalBroadcastManager.getInstance(getContext()).unregisterReceiver directly and import it, rather than wrapping the helper in a better-named method. That keeps one well-known API. The same pattern appears in VotePanel, GiftPanel, SortPanel, the password views and the publish panels, so I'll convert them together. In SortPanel the now-unused c_2 import goes too.

The duplicate unregister of addReceiver stays as it is for now. Unregistering an already-removed receiver is probably a no-op, but it deserves its own look. I still need to check that the registration side uses the same LocalBroadcastManager instance, or these calls won't match. A test should pin down that once the panel is hidden, broadcasts sent for those actions no longer reach any of the receivers.